The rebranded password login page no longer builds against the shared code it depends on. Its calls into the password login view model, the feature-flag check, the credential payload, the reset-password web view builder and the developer-analytics error types use names and parameters that no longer match those APIs. The sibling rebranded onboarding, sign-up and email verification screens have the same problem. I want this page brought back in line so the module compiles again. Login, credential selection, reset password, email-change handling and error reporting should behave as they do now.

Right now the password page talks to `passwordLoginViewModel` through setter calls: `setPassword(password)`, `setEmail(email = email)`, `setExternalProvider(provider)`, and `setPassword(null)` when the email changes. It checks account linking with `featureFlagEnabled(SplitIoFeatureKey.LAUNCH_ACCOUNT_LINKING_LOGIN)`. It builds the credential payload with `isSocialLogin = false`. It opens reset password through `WebViewFragment.screenBuilder(isSecure = ..., analyticsCategory = ...)`. It reports failures with `Error.Unknown`, `Error.Network`, `Error.Authentication` and `Error.Authorization`, using a mix of argument names: `message`, `reason`, `url` and `subject`. None of these match the APIs I am building against, so the page fails to compile.

The cause is drift, not a behaviour bug. The view model holds email, password and external provider as plain assignable properties, so I assign to them directly. The flag check becomes the extension form on the key. The error types take `name` plus an optional `info`. I map the old `message` to `name`, and whichever detail field was there (`reason`, `url` or `subject`) to `info`. `Error.Authentication` in the plain authentication-failure path has no detail field and stays without one.

I could add small shim functions on the view model or the error types so the old call shapes keep working. That would leave two ways to do the same thing, and the other rebrand screens are being aligned to the current APIs at the same time. For example, `resumed` callbacks lose their extra first argument and `isCurrentPage` becomes a function in the sign-up page. So I change the call sites instead.

Two mappings need a real look, not just a rename. First, `isSocialLogin = false` becomes `isNewAccount = false`. Setting false fits, because this is a sign-in to an existing account with email and password. I want to be sure the parameter actually means that. Second, `isSecure = false` on the reset-password web view becomes `showShare = false`. These are not obviously the same flag, so I need to check what the builder's `showShare` controls and what the page used to get. The analytics category keeps its value, `PASSWORDLESS_SET_PASSWORD`, and only its parameter name changes to `category`.

Ordering must not change. In `onEmailChanged` the password is cleared before the state update and before the new email is applied, so an old password is never paired with a new email. In the credential-selection path, email and password are both assigned before `login()` runs, and `login()` runs only when `isSelected`. `setExternalEmail` still returns early on a null email, so the external provider keeps its previous value. Property assignment should keep all of this, as long as the properties have no surprising setter side effects. That is worth a quick check on the view model.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Submitting the form, and selecting a stored credential with `isSelected` true, leave the view model's email and password set before `login()` is called. An email-change event clears the password. A null external email leaves the provider unchanged. Each failure path sends its error with the expected `name` and, where it has one, `info`, where `info` is the view model's email or an empty string for the network, authentication and authorization cases, and the failure message for the unknown case.